The shared code arrays in App have names that don't match their use. The array of post-login redirect and user-status codes is called payResultCodes, and several siblings have similar payment or product names. Readers of the routing logic and tests are misled. The names should say what the codes mean.

Today App holds several static code tables whose names suggest payments or products. payResultCodes ("9000" to "9004") is the clearest case. LoginCallback compares entity.getRedirect() against it to choose the screen after login. UserCenterActivity compares userSession.getUserStatus() against it to choose where the menu goes. The tests store sessions with those values to drive routing. Nothing about payment is involved, so anyone reading a routing branch has to work out what the table really means. I'm renaming the tables in place rather than adding new aliases next to the old names. Two names for one table would keep the confusion alive. payResultCodes becomes redirectTypes, and mainCodes, orderCodes, flags, payCodes and productCodes also get names that describe them. The values stay the same, so routing behaviour does not change.

Every reference has to follow the rename, or the build breaks. That covers the callbacks, activities and the test classes, including this launch test. Its routesByStoredUserType case still has to show three things. Role code 0 with index 3 goes to MainActivity. Role code 1 with index 4 goes to UserCenterActivity. An unknown type "1003" falls back to LoginActivity. Other uses of the renamed siblings probably exist elsewhere and still need a look.